The login form's state type still goes by an unclear name, `f2.f0_2`, with fields `a_5.a`, so the username handler and its neighbours are hard to read. Callers should use the real text-field value type, and the handler should read its text by name.

Today UsernameChangeHandler stores a `f2.f0_2` as formState. On each input it calls onInput with `formState.a_5.a` first and the new string second. The Kotlin side of the login form already moves toward `app.ime.TextFieldValue`, so this Lambda has to take the same type. Otherwise the code that builds it in LoginStepContent won't line up. That code picks the handler from `rememberedValue` and rebuilds it only when onCredentialsSubmit or formState changes. I switch the field and constructor parameter to `app.ime.TextFieldValue` and read `annotatedString.text`. I don't add a conversion or wrapper at the call site, since that would keep the unclear type alive in one more place. The doc comment needs to name the new path too.

Behaviour should stay the same. The null check on "it" still runs before onInput, and the argument order is unchanged. LoginStepContent's fields and constructor already have the same type swap, and I still need to look at the other places that touch `f0_2`. A test should build the handler with a known value, invoke it, and check that onInput gets (that text, input). It should also check that a null input throws and never reaches onInput.